Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices, RecyclerViewWithProgressBar's background among them. These indices silently break if a styleable gains or reorders attributes. Attribute lookups should stay correct no matter how the styleable declarations change.

RecyclerViewWithProgressBar obtains its styled attributes and checks index 0. If that index holds a value, it passes the resource id at index 0 to recyclerView.setBackgroundResource. The comment admits index 0 is simply "the first attribute" of the styleable. The generated index depends on how the attributes are ordered inside the styleable. Adding a second attribute to RecyclerViewWithProgressBar could shift the position, and then the code would read the wrong attribute with no compile error. The generated R.styleable.RecyclerViewWithProgressBar_recyclerBackground constant always tracks the real position, so I use it in both the hasValue and getResourceId calls. That is better than keeping the literal and trusting the comment.

The behaviour otherwise stays the same: the default stays 0 and recycle still follows. The same pattern shows up in many views, including InlineErrorView, ListItem, FixedRatioFrameLayout and TormeRoInfoCard, so they get the same treatment. A test should inflate the view with recyclerBackground set and check the RecyclerView's background. It should also check that the background stays unset when the attribute is absent.